Several screens (menus, forms, text pages, canvas screens) each draw their own title bar the same way: a box-filled strip across the top with the title centred in it. The copies are drifting apart. I want one shared behaviour so the title bars stay consistent.

In Menu.render, after the optional onStart, I get the Graphics, fill a Theme.boxFill strip from 0,0 across getWidth() and getTitleHeight() high. Then, if title is non-null, I set listFont to MenuBuilder.textColor and draw the title centred at y 4, x width/2. Form, TextScreen and GameCanvasScreen repeat the same steps with their own font and colour. GameCanvasScreen sizes the strip as titleFont.height + 8 and does not check for a null title. That drift is why I want a single static drawTitle on BaseScreen that takes the Graphics, width, font, colour and title. Menu then calls it with listFont and MenuBuilder.textColor and no longer needs the Graphics import.

The helper sizes the bar as font.height + 8, not getTitleHeight(). I still need to check that getTitleHeight() gives the same value for listFont, or the menu's bar height could shift against builder's bounds. The null-title guard moves into the helper, so Menu keeps drawing an empty bar when there is no title. A test should pin the fill rectangle, the y of 4, the centring at width/2, and the null-title case.